The My Interactions screen shows the member's counts of topic discussions and of topics they follow, but tapping those counts does nothing. A member can see how many discussions they have posted or topics they follow, yet cannot reach them. Tapping either count should open that list: their own discussions, or the topics they follow.

MyInteractionActivity builds one TextView per count in a loop over `texts`, sets its size and padding, and adds it to `counts`. None of these views has a click handler. A screen for "my topics" now exists. It reads a boolean extra "isFollow" and shows the followed topics when it is true and the member's own discussions when it is false. So I only need to attach a listener to the two relevant counts, picked by their string ids, R.string.interaction_discuss and R.string.interaction_follow. The listener starts MyTopicActivity, putting "isFollow" to true only for the follow count.

The comment and favourite counts stay inert. I capture the flag in a final local so each listener keeps its own value. The counts are shown only once they are known, so a tap probably always comes from a logged-in member, but that needs a look. I also update the class comment. A test should check that tapping the discussion count starts the activity with isFollow false, that tapping the follow count passes true, and that the other counts start nothing.